The browsing tests leave several user-facing paths unchecked. Nothing verifies that a pull to refresh on a list that has already reached its end starts again from the first page. Nothing checks that refreshing the ranking screen keeps the chosen tab's data. In search, the history is cleared by calling the activity's delete method directly instead of tapping the delete control the user sees. Neither the clear-text button nor the cancel button is exercised. Extend the tests so that these behaviours are pinned down the way a user actually triggers them.

The paging test currently loads pages until the list holds 20 items and the "no more" toast appears, then stops. After that point a user can still pull to refresh, and the expected result is a fresh first page: 10 rows and the "swipe up to load more" tip. I'll trigger that through the SmartRefreshLayout's autoRefresh(0), which is what a pull would fire. I'll let Host.settle(1500) pass so the simulated load completes, then assert the row count and the latest toast text. This catches a bug where refresh appends rows or keeps the "no more" state.

On the ranking screen the test switches to the monthly list, with showList equal to 2, and compares it to the weekly list. Refreshing there should reload the monthly data, not fall back to the first tab. So I'll find R.id.refresh_home, call autoRefresh(0), settle, and assert that names(ranking.adapter2.get()) still equals monthly. Then the existing tab-1 click continues as before.

For search, calling activity.delete() skips the real UI wiring. Instead I'll click iv_clear and assert that et_content is empty. Then I'll find the delete control by its common_delete content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. Looking it up by description avoids depending on an id I'm not sure of, but it relies on that description being set. If it isn't, delete.get(0) will fail loudly, which is acceptable. The existing assertions stay: the history count reaches 0, and a fresh activity also shows an empty history. Finally, tapping iv_cancel on that third activity should finish it, so I'll check isFinishing(). The test name gains "AndCancels" to reflect this. Imports for EditText, View and ArrayList probably need checking.